In the VIPanel connection handler, the string that builds the two status lines is held in a local named `temp`. The name hides what it holds: first the "Connected to:" text, then the accumulated IDN and gateware details shown on the bottom info line. Rename it so readers see its purpose. Behaviour stays exactly as it is.

Right now a single local, `temp`, is reused in the connect path. First it holds "Connected to: " plus the connection name, which goes into `m_infoLineTop`. Then it is reset to an empty string. It gains "   IDN: " plus the `*idn?` response when that reply is not an error, then "   Gateware: " plus the next response when that one is not an error. The result goes into `m_infoLineBot`. The variable always carries info-line text, so I'm renaming it to `info`. This matches the naming cleanup in FrontPanel, where `g_lcd` and `g_leds` become `response` and `bBackground` becomes `m_padBackground`.

I considered splitting it into two separately named variables, one per line. I'm keeping the single reused local instead, so the change stays a pure rename and the string-building order stays exactly as it is. The local `response` and `instInfo` are already clear, so I'm leaving them alone. Every use of the variable is inside this block, so nothing outside needs to change. No behaviour changes. At most, a check should confirm the top and bottom info texts come out identical, including when a query fails and its part is left out.